The app list and details screens misbehave in a few edge cases. An installed app that has no launcher activity should still show up, and tapping it or its "Ava" button should simply do nothing. When the catalog server cannot be reached, the details screen and category list should stay empty. Leaving a screen before the catalog replies arrive should not break anything. The category list should follow the stored sort order. Tests need to pin all of this down.

In ApplicationActivityTest, the open-app case only covers a package with a launcher activity: pressing buttonInstall labelled "Ava" starts the component. I want the same test to also install "ee.example.kinokava" with no launcher, open its details, press the button and check that no activity is started. getLaunchIntentForPackage probably returns null in that case, and the app code should probably skip the start rather than pass null on. Several test classes need a package without a launcher, so I'm moving the PackageInfo setup from ListActivityTest's playServices into a shared installWithoutLauncher helper on Host.

The second new test covers an unreachable catalog. I stop the CatalogServer and start the list. I move the pager to item 2, which probably triggers the category fetch. Then I open "Mõõtja" and let things settle. The details title should be the empty string, and the category ListView should have no adapter, so names returns null. The test stops the shared server, so it must restart it in a finally block, or every later test in the class would fail. That means the catalog field gets reassigned to a fresh CatalogServer. The app code's network error handling probably needs a look so that a failed fetch leaves views untouched instead of throwing. I also want a test that holds the requests back until the screen is destroyed, and a test that checks the category list follows the stored sort.